Removing users from a role has no test showing it is guarded the way adding them is, so the role-membership test only proves that the admin can do it. A user with no roles or rights should get a 403 from /sys/role/deleteRoleUsers, and the role's members should stay unchanged. This matters because the right to change a role's membership is a real permission boundary.

The role-membership test adds a user to a role, checks /sys/role/roleUsers, then has the admin call /sys/role/deleteRoleUsers and checks that the total drops to 0. Nothing in it sends that request without the admin's rights. I want to pin down that removing members takes the same right as adding them. Before the admin's delete, the test should send the same body with a token from a user who has no roles, expect code 403, and then confirm the role still reports one member. If only the status code were checked, a request that deletes the member and then answers 403 would still pass, so the member count has to be checked too.

To get that token I need a fresh enabled user without rights. This test class already has private newUser and loginEnabled helpers. Other API tests, such as the log and user tests, need the same kind of unprivileged caller, so I am moving both helpers into the shared base class as protected methods. There I am adding userToken(...menuIds), which returns a token for a user with no roles, or with a role holding the given menus, and a send overload that takes a token. This class then uses the inherited helpers and drops its own copies. The later checks that call loginEnabled keep working unchanged.